The forgot-licence-plate page of multi-factor verification records no screen-seen analytics event when its view is created. Its buttons' events already name the page "Forgot License Plate Screen". The page should report being seen under that same name, so that screen views can be counted consistently alongside the other verification pages.

Right now MfvForgotLicencePlateFragment.onViewCreated only calls super and carries a comment saying the screen-seen line is waiting because its events object is not declared anywhere. So nothing is emitted. The fix needs an event object holding an AnalyticsEvent3 named "Forgot License Plate Screen", which matches the name the page's button events already use, like "0 Cars Screen" for the no-cars page. I'm adding it as an object MfvScreenEvents with FORGOT_LICENCE_PLATE, importing it, and sending it through tracker.bus.setStyle. In this tree, setStyle is the bus call that does what analytics.track does, and MfvNoCarsFragment is getting the same treatment with ZeroCarsScreen.

Because the event is sent in onViewCreated, it fires once per view creation. Coming back from the back stack will probably emit it again, the same as on the no-cars page. A test should check that creating the view sends exactly one event with that name through the bus.